Several places that start activities pass raw integer literals to addFlags, such as 65536 in the wallet trade/exchange swap. A comment is then needed to say which flag the number means. This is hard to read and easy to get wrong. The flags should read by name throughout.

In WalletDispatcher, the swap between the trade and exchange screens builds an Intent for the chosen activityClass and puts "wq_trade_as_tab" on it. It then calls addFlags(65536) and finishes the current activity with overridePendingTransition(0, 0). The only thing telling a reader that 65536 means no-animation is the comment beside it. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION by name instead and keep the comment only for what is not obvious: the transition override after finish and which segment opens which screen. The constant has the same value, so behaviour does not change.

The same cleanup applies to the other launch sites. Those using 268435456 become FLAG_ACTIVITY_NEW_TASK. The 603979776 mask becomes SINGLE_TOP | CLEAR_TOP. The restart path's 0x14008000 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK, and I'll drop comments that only decode numbers. A test that checks the built intent's flags and extras still match the old values would pin this down.